The update/delete adapter base class exposes its per-entity bind hook and its batch method under the meaningless names `d` and `e`. Subclasses and callers can't tell what they do. Give them descriptive names that match the rest of the adapter family, with no change in behavior.

Right now `UpdateOrDeleteAdapter` declares an abstract `d(statement, entity)` that subclasses implement to fill placeholders. It also has `e(entityArray)`, which acquires one shared statement, binds and runs `executeUpdateDelete` for each element, and releases the statement in a `finally` block. Nothing about the logic is wrong. The names alone make every override and call site opaque. Renaming them to `bind` and `handleAll` states their roles. `bind` is the same name `InsertionAdapter` uses for its hook, so the two base classes read alike.

Because `bind` is abstract, every subclass has to be renamed in the same step, or it stops compiling. That covers `ObjectDeletionAdapter`, where I'll also rename the misleading `database` constructor parameter to `dao`, plus probably other update adapters. Callers such as `deleteWithItems` switch to `handleAll`. I keep the loop and `finally` untouched. A test should confirm that each element is still bound and executed once and that the statement is released when `bind` throws.